The journey web view screen, like several other places in the app, calls logging and action-bar methods through short, unclear names such as Timber.a.a and actionBar?.u(false). These are not the readable public API, which makes the code hard to follow and its intent hard to confirm. They should use the proper named methods, keeping the same log messages and screen behaviour.

In JourneyWebViewActivity the debug traces for the message id, onSuccess and onFailure go through Timber.a.a, and the title is hidden with actionBar?.u(false). I can't tell from these names which log level or which ActionBar setting is meant. The intent is clear from context, though. These are "#####" trace messages, so Timber.d is right. Hiding the title means setDisplayShowTitleEnabled(false). I keep the message texts and the order of calls as they are. onFailure still logs even when error is null and only shows a snackbar for non-null text. onSuccess still stores url before the feed null check.

The same naming problem runs through other files, so I fix them together. Timber.b(e) becomes Timber.d(e), Timber.c becomes Timber.e, Timber.j becomes Timber.i, and Timber.q becomes Timber.w. The action-bar and LocalBroadcastManager calls in WebViewActivity and AuthInterceptor and the observeOn in AccountUtils get the same treatment. Other such call sites probably exist and still need a look. A test should check that the build succeeds, that the journey screen shows no title, and that the traces appear at debug level with the same text.